When the server reports success but the returned data can't be parsed (for instance, a required field is missing), the request callbacks misbehave. Order creation reports the server's success code as its failure code. Several login and registration requests only log the exception and never call back at all. Callers should get a clear parse-failure callback instead of a misleading code or silence.

In CreateOrderRequest, the JSONException branch runs only after the result has already been treated as a success. It calls onCreateOrderFailed with result.getCode() and the matching message. That code is the success code, so the caller gets a "failure" carrying a no-error code and a no-error message. The right signal is NetworkCode.PARSE_JSON_ERROR, with NetworkUtil2.getErrorMessage for that code, so callers can tell a malformed reply apart from a server-side error.

The same catch exists in GuestLoginRequest, LoginRequest, RegisterRequest, GuestUpgradeRequest and LoginWithTokenRequest. There it only logs, and the caller's flow probably hangs. Each of these should call its own failure callback with the parse code. The server-error else branches stay as they are.

A test should feed each request's response handler a NO_ERROR result whose data lacks a field the request needs, such as extra data. It should then assert a single failure with PARSE_JSON_ERROR and no success callback.